The page components screen ignores the category name it is opened with: the category stays empty even when a caller passes one. The components are also observed twice on setup. The screen should pick up the passed category name and observe components once.

In argument parsing, `category` is read with the `CATEGORY` key. Callers probably put the name under `CATEGORY_NAME`, so `category` ends up null. I'll read `CATEGORY_NAME` to match what callers put in the bundle. I still need to check every place that builds this fragment's arguments to confirm they all use `CATEGORY_NAME`. I also need to see whether anything still writes or reads `CATEGORY`, because that constant may become unused.

In the setup block, `observeComponents()` runs next to the other observers. I believe components are observed elsewhere too, which would give duplicate emissions and double rendering. I'll drop the call here rather than adding a guard, but first I'll confirm the other call site exists, or components won't load at all. A test should open the fragment with a category name and check that `category` holds it. It should also check that one emission of components renders exactly once.